Nothing checks that the car views match how cars are drawn. A rival's ten views should step strictly through depth and reach the farthest depth a rival is drawn at. The player's views should centre on the straight-ahead angle and turn nine degrees each way. A regression should fail a test.

Each Vehicle carries a Frame array. For rivals, frameWidth seems to encode the depth at which each view applies. The values look negative, so the depth is its negation. For the player, cropX seems to hold a steering angle, where 12868 is probably π in the game's fixed point and marks straight ahead. If a rival's last view stops short of the farthest depth, or two views share a depth, the lookup has nothing to pick for far cars or cannot tell the views apart. If the player's views do not spread around the centre, turning shows the wrong sprite. I'll pin this down with a test instead of reading the tables by eye.

The test starts a race with GameDriver in memory mode: it presses FIRE and runs until state 1. It takes rival frames from entity 1 and player frames from d.player(). The test checks four things. First, frame 9's depth minus a 10240 offset reaches 126293. The offset is probably the camera's near distance, and that is worth a look. Second, frameWidth falls strictly from one index to the next. Third, frame 3's cropX is exactly 12868. Fourth, frames 0 and 6 are at least 18 * 12868 / 180 apart, which integer division makes 1286. Strict ordering is what keeps the depth lookup unambiguous, so the test needs it.